The create-referrer tests open the screen with a hard-coded referrer code, "ARB0101", passed as the CODE extra. The test then expects the saved record to carry that same code. This ties the tests to one fixed account instead of to a session the test sets up itself. If the backend's signed-in user doesn't match that literal, the tests stop matching what really gets created. The tests should open the screen as a properly signed-in user and check that the created referrer carries that user's actual code.

Right now the `open(parentType)` helper builds an Intent for `Create_Referrer_Activity` with PARENT_TYPE and a fixed CODE of "ARB0101". It then waits until `referrer_fiveAction` is set and the state spinner has more than one entry. Later, the assertion on the created record compares `r.getString("Code")` to that same literal. Nothing in the helper establishes who is signed in, so the code is just a magic string. It only works while the backend happens to accept it.

I want each test to sign in through a shared test helper, `SignIn.store`, in the server test package. It takes the application context and, judging by its use, stores the session and returns the signed-in user's code. I keep that value in a new `code` field. Then `open` passes it as the CODE extra, and the assertion compares against it. I prefer a returned value over a new constant, because the code then follows whatever the sign-in produced. Swapping "ARB0101" for a different literal would keep the same fragility.

The `SignIn` helper probably needs adding or extending alongside `BackendServer` and `Wait`. It also probably has to persist the session wherever the activity reads it. I'll also tidy the fully qualified `RuntimeEnvironment` reference into an import. Because `code` is assigned inside `open`, every test must call `open` before asserting on the code, and that still needs checking across the file. The tests should pin down that the stored referrer's Code equals the signed-in user's code. The other field checks stay as they are.